The tapped-notification collector still gets its notification source from the old AppServices singleton, while the rest of the bridge code is moving to a single shared API client. Make it read from that same client, so that tap events come from the one dispatcher everything else uses.

Today TappedFlowCollector runs as a suspend lambda over a CoroutineScope. It takes `notifications` from AppServices.getInstance(), reads its `callback` flow, and logs "Tapped Flow is null" and returns when either of those is missing. The sibling code is being moved onto ApiClient.get(): the webview client, the pending-intent factory and the ActionTappedCollector, which reads `dispatcher?.extras`. If this collector stays on AppServices, it could end up watching a different object from the one the other collectors use, or lose its import entirely.

I will point it at ApiClient.get().dispatcher and keep both null checks with their existing log messages. I will cast `callback` to MutableSharedFlow<*>?, as the action collector does with `extras`. A nullable cast leaves the null check meaningful. It is probably needed because the declared type of `callback` on the dispatcher is wider than what collection needs. A test should check that a null dispatcher and a null callback each log and return without collecting, and that a present flow gets collected.